The big-V list screen and several adapters still depend on the old nested bean types (ZTAccount.User, ZTCover.CoverArticle, ZTCover.ZTTags) and on Const living under com.norvaro.util. These have been moved to standalone types and a core package. Update this screen so it compiles against the relocated classes and behaves exactly as before, showing the list and opening the detail screen on tap.

NorvaroBigVActivity keeps its list of big-V accounts as List<ZTAccount.User> and imports Const from com.norvaro.util. With the user bean now a top-level User type in norvaro.bean and Const moved to com.norvaro.core, both references stop resolving. The fix is a type and import swap. The mUserList field and the local in the onItemClick handler become User, and the Const import points at the new package. Keeping an adapter layer or typedef-like wrapper around ZTAccount.User would only delay the migration. Other files make the same swap, so I do the same here.

Behaviour should not change. onItemClick still reads mUserList.get(position - 1) to skip the XListView header, and tapping the header still gives index -1. I don't touch that, since this change is only a type swap. The intent still carries "user_id" from getId(), so User must expose getId() with the same return type, which I should confirm. IEBigVAdapter and whatever fills mUserList probably also need to hand back List<User>; that still needs a look. A test should check that tapping a row opens NorvaroBigVDetailActivity with the right user_id.